The postcard result screen fails when it is opened without any photos, whether the photo list is missing from the intent's bundle or empty. Tapping next and then confirm should show the "请选择明信片" prompt and close the screen, not break. Separately, tapping a photo in the grid while an upload is running should do nothing. It should not remove a photo mid-send or change what gets sent.

Right now getIntentData casts whatever sits under EXTRA_LISTS straight into lists, so a missing entry leaves it null. initGv only creates the CardResultAdapter when lists is non-null and non-empty. The button handlers use the adapter, probably to toggle edit mode or to read the selection on confirm. So with no photos they reach a null adapter, and the empty case never gets as far as the "请选择明信片" handling. I could add null checks around every adapter use. It is simpler to make the state uniform. A missing list becomes an empty ArrayList, and the adapter is always built over lists. The grid still gets no adapter, layout animation or item listener when the list is empty, so the empty screen looks the same as before. The leftover null check on lists in initGv becomes redundant but does no harm.

The item click listener currently removes a photo from lists whenever the adapter is in edit mode. lists is what the upload reads, so a tap while sending could alter an upload in progress. postcard_result_pro is visible during the upload, so I return early from onItemClick when it is VISIBLE, before the edit-mode check. Tests should cover two things. First, an empty list under "lists", then clicking btn_next and postcard_result_sure, should produce the "请选择明信片" toast and leave the activity finishing. Second, the existing send test should perform an item click on the grid during the upload and still finish without starting another activity.